The surface classes use local variable and parameter names that don't match what they hold. A freshly acquired BufferSurface is called "usage", an ImageSpec is called "usage" or "buffer", and a colour argument is named "cardinal_rgb". The drawing and pooling code should read clearly and consistently across the surface implementations, with no change in behaviour, so the next person working on them isn't misled.

In BufferSurface, both create factories store the pooled instance in a local named usage before setting its ImageSpec and returning it. recycle() also uses usage for the ImageSpec it null-checks and releases. fillRect takes its colour as cardinal_rgb and passes it straight to buffer.fillRect. None of these names describes the value. GraphicsSurface, SpriteSurface and SurfaceCanvas have the same problem with names like s, e, as, sc, current, wh and nclr. I'm renaming them to what they hold: surface, spec, rgb, service, canvas, drawer, black (for the zeroed DxColor fill) and color. In SurfaceCanvas.drawImage, the normalized source coordinates become u0, v0, u1, v1.

These are local and parameter renames only. Public method names, signatures and argument order stay the same, and parameter names aren't part of a Java call's contract, so callers need no changes. I'm leaving the exception messages, pool handling and release order exactly as they are. There is no new behaviour to test. Compiling, plus whatever tests already cover create, recycle and fillRect, should confirm that pooled surfaces still get their ImageSpec set and released, and that colours pass through unchanged. The other surface classes need a quick check for any leftover misleading names.